In TagAdapter, the view holder for a single tag row is named TagGroup, which suggests it holds a group of tags rather than one row. The class should be renamed to match what it is. Every listener and watcher that casts to it or stores it must follow, so the code stays readable and keeps compiling.

TagAdapter's onCreateViewHolder builds a TagGroup for VIEW_TYPE_TAG, and onBindViewHolder binds it to one AddTagTag. Its doc comment calls it "A tag row", and it holds a checkbox, a name and a value field. The name is misleading next to TableHolder, so I'm renaming the inner class to TagHolder. This is a pure rename: no behaviour changes. In CheckedChangeListener's case 0, the second argument is still cast, null-checked as "this$0", and asked for getBindingAdapterPosition() when the event fires. That value can be -1 (RecyclerView.NO_POSITION) while a row is removed or rebound. I rename the local from tagGroup to holder to match.

The same cast shows up in ClickListener, ClickRouter and FabOptionClickRouter, and TextChangeWatcher has a field and constructor parameter of this type. All of them have to change together, or the casts won't compile. I should still search for any other reference to TagAdapter.TagGroup. No new test is needed. The existing checkbox and item-click behaviour should stay the same, still reporting CHECKBOX_CLICKED with isChecked and ITEM_CLICKED with the holder's current position.